The high score screen never shows anything real from play, because nothing a player's batsman scores is ever recorded there. It should keep the best individual innings by one of the player's batsmen, with the batsman's name and runs, and it should still be there after a restart.

When a ball's outcome is recorded, this method handles a wicket by writing the dismissal text onto the dismissed batter's card entry and bumping the wicket counts. Nothing ever passes a batsman's runs to Game2.instance.submitScore, so the stored record only ever changes through direct calls, and the test that relied on calling it directly has to be rewritten around a played innings. A batsman's innings is final at two points: when he is out, and when the innings or match ends with him still in. I'll add a helper that takes a card row and submits the name and runs at those points. The name comes through TeamDB and Game2.toText. Submitting on every ball would be wasteful. Submitting once at the innings' end would miss batters who were dismissed earlier, unless the whole card were scanned.

The helper checks that the batting team is Game2.playerTeam, so opponents never hold the record. It also skips submission when Game2.eliminated is set, and guards the row index against batsmanCount. An innings end that falls on a wicket ball submits the dismissed batter twice. That is probably harmless if submitScore keeps only a higher score, but it still needs a look. The test should play an innings to END_OF_INNINGS, take the highest scorer from the card, restart, and check the high score screen text.